The names around the item that drops from defeated monsters are misleading. Its field and setter speak of a "spawn slot", yet the value is really the charge the player gains when the item finishes. Callers in the monster code call these drops generic "effects". The names should say what the code does, so readers stop misreading the charge flow.

In RoamingItem, spawnAt stores its argument in spawnSlot. The only later use is when the finish animation is done: the item calls leaveStage and passes that value to Mover.getPlayer().addCharge. So the value is an amount of charge, not a slot. Monster's death path passes 3 when isDying() and 1 otherwise, which supports reading it as a quantity. I will rename the field to chargeAmount and the method to launch, because the method also resets action, sets the cooldown in extra and picks random speeds, and then fix the doc comment. I won't change any behaviour. Keeping spawnAt and only renaming the field would leave the call site looking like slot placement.

Every caller must follow. Monster's spawnEffects becomes spawnChargeOrbs, with local names to match, while the null-skip from spawnFromPool stays as it is. Nearby renames in Guardian and BattleScene share the same goal. Other callers of spawnAt probably exist and need a look. There is no new logic to test. A quick check that the orb still grants 3 charge for a dying monster and 1 otherwise would confirm the rename is clean.